The video escalation message row does not line up with the current message listener contract or the bubble alignment helper, so taps on its Join and Cancel options fail to reach the integrator's callback. It should report the choice the same way the other message rows do.

Today the Join and Cancel text views call onMessageVideoEscalationChoiceClicked with the message, the whole videoEscalation object and a boolean, true for join and false for cancel. The sibling holders are moving to the unified MessageListeners callbacks. I will switch these taps to onVideoEscalationClicked, passing the message, videoEscalation.correlationId and the same boolean. The correlation id is probably all an integrator needs to answer the escalation, and it keeps the payload small. Listeners are still set on every bind, so a recycled holder keeps reporting its current message.

The alignment call also passes a trailing 48 after null. The card bundle adapter calls applyAlignment with just alignment, position and null, so I will drop the 48 to match that form. I still need to confirm this leaves the bubble sized as before. Tests should check that Join reports true and Cancel reports false with the right correlation id, and that a rebound holder reports the new message.